In the monthly rewards list, tapping a month's "all rewards" area sometimes opens the detail screen titled with a different month than the row that was tapped. Each row's click should always pass its own month name, so users see the month they chose.

In getView of TaskRewardMothAdapter, each row reads its month label from hodler.whoReward into the field mothName, and the click listener on lin_allreward reads mothName when it fires. Because mothName is one field shared by the whole adapter, it holds whatever the last row bound wrote there. Any earlier row's click then sends that later month's name in the bundle under "name". That explains the mismatch and why it depends on scroll position.

I'll copy the label text into a final local per getView call and have the listener capture that, so each row keeps its own value. I'll still assign mothName in case something else in the class reads it, which I still need to check. The other bundle values, mon, taskid and tournament_id, are read the same way and probably have the same problem; that needs a look. A test should bind several rows, click an earlier one, and check that "name" matches that row's label.